In the event-enrollment success path of StandardDataService, the local converter used to fetch the inserted event log is named `converter2`. The name says nothing about its purpose and makes the bypass-comment block harder to read and maintain. It should get a name that describes its role, with no change in behaviour.

When `taskEnrollEventData.getStatus()` is `EnrolledForEvent` and a `bypassComment` is present, the code builds a `CustomXmlConverter` for `EventLog.class`. It passes that converter to `callServerMethod` with `GET_EVENT_LOG`, `HttpMethod.GET` and the inserted id. It then casts the response value to `EventLog` so the comment can be prepended to the description. The variable is declared before the try block as `converter2`. The numeric suffix hints at some earlier converter, but it carries no meaning here. I'm renaming it to `eventLogConverter`, which states what it converts and pairs naturally with `eventLog` and `responseObj`.

This is a pure rename. I keep the declaration in the same place and leave it uninitialised there, as it is now. I also leave the best-effort try semantics and the call arguments alone. Other uses further down the method still need a check so they all pick up the new name; the compiler will flag any that are missed. No new test is needed beyond the existing coverage of the enrollment success path, which should pass unchanged.